The gateway LAN page code refers to the VLAN item and the loading overlay of the LAN settings binding by other names than the ones the binding offers today. It also needs a way to build the binding from views it already holds. Without both, that page cannot use the binding.

Today LanSettingBinding has one constructor, which takes a root View. It binds vlanItem through VlanItemBinding.bind on R.id.vlan_item and looks up sectionLayout by R.id.section_layout. The gateway LAN page code reads these same two objects as `layout` and `loadingLayout`. It also already holds the loading ConstraintLayout and a VlanItemBinding, so it needs a constructor that takes them directly instead of calling findViewById. Renaming the existing fields would break the callers that still use vlanItem and sectionLayout, such as the LAN watchers that cast binding.vlanItem. So I am adding final aliases that point at the same objects.

In the root-View constructor, each alias is assigned after its original field. In the new constructor, each alias shares its value with its original in one assignment. Either way, vlanItem and layout hold the same reference, and so do sectionLayout and loadingLayout. A test should check that both names return the identical instance for both constructors. Separately, the imports in callers that move to app.layout.LanSettingBinding still need a look.